In GetDataImpl, the code that reads the plain response body uses names that say the data is gunzipped. The stream is not decompressed at all, and the misleading names confuse anyone reading or debugging this path. The names should describe what the code really does, with behaviour unchanged.

This branch wraps the input stream `in` in a BufferedInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then builds a String with the platform default charset and assigns it to `decodeStr`. Nothing here touches GZIP. Even so, the stream is called `gZIPInputStream` and the result `unGzipStr`, probably copied from the unzip path that the loop comment mentions. A reader could easily think this branch decompresses, so I'm renaming them to `bufferedIn` and `bodyStr`.

This is a rename only. I am keeping the copy loop, which stops on any read result of 0 or less as the comment says. I am also keeping the default-charset decoding, the close order and the IOException handling, because changing any of them would change behaviour in a refactor that should have none. Both variables are locals, so no other code should need to change. A test should confirm that an uncompressed body comes back byte-for-byte as the same string as before.